The options screen wires up its own list handling: it holds a list of items, sets fonts and titles by hand, forwards up/down presses to move the selection, and paints the list and titles itself. This copies behaviour that other list-style menus share. Make it behave like the other menus by using the shared menu-screen behaviour. Sound toggling, display size changes, background drawing and BACK must keep working as they do now.

Today OptionsScreen extends GameCanvas and keeps a private MenuList over its two-entry items array. The constructor sets the font on both the list and the canvas and calls setTitles with null and the localized "BACK". onUp and onDown move the list selection and repaint. paint draws the menu background, paints the list over the full canvas and then paints the titles. All of this is generic menu plumbing. The project already has a MenuScreen base that probably does exactly this, taking a font, an items array and the two title strings through init and giving getSelectedIndex and a default paint. So I make OptionsScreen extend MenuScreen and drop the list field and the up/down handlers.

Ordering needs care. init has to receive this.items before updateItems fills the array, and this matches the old flow, where the list held the same array reference. paint still calls menu.drawBackground first and then super.paint, so the background stays underneath. I need to check that MenuScreen.paint draws both the list and the titles. change now reads getSelectedIndex. The left/right handlers stay as they are. A test should confirm that up/down still moves between the sound and size rows, that left/right on each row changes the right setting, and that the title text and the background render the same as before.